The active orders screen has two problems. First, if I tap an open order and then press back while its company data is still loading, the app crashes when the load finishes. It should just stay on the main board. Second, when the last open order goes away and the server answers with an empty list, the screen keeps showing the old saved orders. It should clear them and show the "nothing" label with the update time. Traders need to be able to trust this list.

In ActiveOrders_Fragment, the company-data task's onPostExecute dismisses the dialog and then goes on to build a RequestcompanyData and use the result. It never checks whether the fragment is still attached. If the user presses back during the load, the fragment is detached and the continuation probably dereferences a null activity. The smallest fix is to return right after the dismiss when getActivity() is null. Cancelling the task on detach would also work, but that needs lifecycle plumbing. The dialog should still be dismissed either way, so the guard goes after dismiss().

The empty-answer branch is a logic bug. When the server's active order list is null or empty and savedOrders is non-empty, the code adds the saved orders back into resultlist and notifies the adapter. So an empty answer redisplays stale orders. An empty answer means nothing is open, which makes the saved copies obsolete too. I'll clear savedOrders and always show the "nothing" label and set lastupdatevalueval. What resultlist holds when this branch runs depends on the code before it, and the test should confirm it ends up empty.

The tests go in ActiveOrdersTest. The first places an order, opens the list, clicks the row, presses back, pumps, and asserts the shown screen is PageSlidingTabStripFragment. The second places an order and waits for its row. It then broadcasts "Active_orders" carrying an ActiveOrderAll with an empty list under "ActiveOrderResponse". It asserts that resultlist is empty and that R.id.nothing is VISIBLE.